The dual clock code checks key codes, cursor columns and message IDs with bare numbers. In the widget dialog's back key handler, a literal 4 stands for the back key, and a comment has to explain it. These magic numbers hide intent and break easily. The handler should name the back key directly, so it reads correctly without the comment.

In the dialog activity's OnKeyListener, onKey compares keycode against the literal 4. When it matches, the handler finishes the activity. In lock task mode it also clears the pop-up flag through SharedPreference, because returning true consumes the key and onCancel never runs. The number only makes sense because a comment says "Key code 4 is the back key." The same cleanup is going on elsewhere. Cursor indices, toast message IDs and zone numbers are moving to named constants, and here the obvious name already exists: KeyEvent.KEYCODE_BACK.

I'll compare against KeyEvent.KEYCODE_BACK and shorten the comment so it no longer explains the number but still says why the flag is cleared here rather than in onCancel. Behaviour should not change. KEYCODE_BACK is 4, so the same key events match, and the finish and flag-clearing logic stays as it is. A test needs to confirm two things. A back key event in lock task mode still finishes the activity and clears the pop-up flag. Other key codes fall through unchanged.